StatusNotice's fields and constructor parameters have misleading names. The boolean named hasError actually means the request was granted, and the string named timestamp is really the contact's name. Rename them so the notice is readable and its users can't misinterpret the flag.

Right now StatusNotice takes (st_type, timestamp, hasError, detail) and stores hasError in a public field. The caller in Jimm.received builds it from the packet. The second argument is the decoded contact name, and the boolean is true only for subtype 0x1B when the byte after the name is 1. That is a grant, not an error. ScreenRegistry already treats it as one: a type 2 notice with the flag set clears display flag 2 and appends a message. So hasError and timestamp describe the wrong things. I'll rename them to granted and contact, and rename st_type to type. The constructor comment also needs to say the contact's name is passed on in the sender slot.

This is a pure rename, so behaviour stays the same. The name still goes to super alongside now(), and the type mapping is untouched. Every reader of the public field has to switch to granted. That means ScreenRegistry's two checks, plus the TextNotice comment that refers to StatusNotice's second slot. I should search for any remaining uses of hasError. A test should confirm that a granted 0x1B packet still clears flag 2 and appends the grant message.